The partner list adapter loads each row's logo through an unclearly named Glide entry point and terse method letters, so it doesn't read like normal Glide usage. It should use the standard Glide calls, with the same banner placeholder and the same target view, to match the other adapters.

ContrastChoosepkAdapter's convertItem loads the partner logo through an import of com.bumptech.glide.l. The chain is l.c(mContext).a(url).j(R.drawable.banner).a(imageView). From the argument types, c probably acts as the context entry point, the first a as load, j as the placeholder, and the final a as into. The intent is hard to read. It also ties the code to these letter names, which other adapters are moving away from. I'll switch the import to Glide and write Glide.with(mContext).load(item.getLogoUrl()).placeholder(R.drawable.banner).into(...) against the same R.id.icon view.

I'm not wrapping the call in a shared helper. Every sibling adapter uses the same inline chain, and keeping them alike makes the whole set easy to review. Before finishing, I still need to confirm that nothing else in the project imports glide.l or uses the single-letter calls. A check should show the placeholder while the image loads and the logo in R.id.icon once it arrives.